When the plugin checks whether a player may break a block, it fires a probe event. If the player is holding a custom item such as the demo wand, that probe currently runs the item's bound actions, so players see stray sounds or messages. Probes should run no actions. A real break afterwards should still run them.

Today ItemEventDispatcher.dispatch looks up the custom item in the player's hand and returns early only when there is none. After that it walks every ActionBinding. So any event it sees sets off the item's actions, including the synthetic events the plugin builds itself to ask a question. BlockUtils.canBreak is one of these: it fires a break event to find out whether the break would be allowed. I add a second early-return condition, EventBus.shouldIgnore(e), next to the null check. That way the filter sits in the single place that fans events out to bindings, and I don't have to teach each binding about probes. I still need to check that canBreak's probe event is actually registered so that shouldIgnore reports it.

The test gives Steve the wand and places stone. It calls canBreak and asserts that it returns true. It then asserts that received() still holds only one entry, which is probably the give feedback. Last, it performs a real break and checks that the next entry starts with "sound block.stone.break". This shows that real events still reach the dispatcher.